When a user picks a filter on the swap-accept screen and sends, the uploaded photo is only 180×180. The image is also squashed, because the crop's aspect ratio is lost. The preview shows the full-size image, so the result doesn't match what the user saw. A filtered upload should keep the crop's full size, just as an unfiltered one does.

In onCreate, myBitmap is set to a 180×180 scaled copy of mSourceBitmap. That same copy is used for every filter thumbnail (CONTRAST, GAMMA and the others). The filter handlers render the saved file from myBitmap, so any filtered save comes out 180×180, while mGPUImageView previews the full-size source. The underlying mistake is that one bitmap is doing two jobs. I want to split them. myBitmap becomes mSourceBitmap itself, and only the local selectedImage thumbnail gets the 180×180 scale. I'm keeping the thumbnails small rather than passing the full bitmap to each one, because there are many of them and they only need a tiny preview. The javadoc above the handlers also needs updating so it no longer promises a 180×180 output.

SwapRequest and SwapFriends have the same setup and need the same split. Otherwise the request and friends flows would still upload small files. The rendering step may be slower on large crops, which is probably worth a look. The test should apply a filter, such as SEPIA, on each screen and assert that the saved or uploaded JPEG has the same width as the crop at crop_path.